The location manager's vocabulary is hard to follow. A field holds the stair and floor-switch state under a generic status name. A "scale" getter is really the meters-per-map-unit factor. A "mag angle" update in fact refreshes heading calibration. The wall geometry is typed under a name that no longer fits the facade. Other classes such as the step detector and the region code are moving to clearer names. The position tracker should read the same way, with every dead-reckoning, wall-collision, floor-gating and calibration path behaving exactly as it does today.

Today PositionTracker reaches into SAILSLocationManager in a few places. canUpdateFloor reads floorStatus. In the NO_FLOOR_CHANGE case it reassigns this.floor from activeFloor and compares it to itself. Otherwise it returns true unless the status is ON_STAIR_DOWN or ON_STAIR_UP, and in those two states it requires this.floor to equal activeFloor. Both step-update paths, and computeDestination, multiply stepLength by getScale() before the great-circle math. The paths differ only in taking their bearing from getFilterA() or getFilterC(). The wall check walks locationManager.segments as SAILS.Segment and sets a pull-back margin of 0.0001 divided by getScale(). Before the wifi estimate, before the beacon estimate and in the periodic runnable, it calls updateMagAngle().

The problem is naming, not logic. The multiplication by stepLength and the division in the margin suggest that "scale" means meters per map unit, and nothing in the name says so. "Mag angle" reads like a raw compass value, but the call is about keeping heading calibration current. The step detector is getting the same treatment: its calibration check becomes checkMagneticCalibration and its angle update becomes updateHeadingCalibration. The manager field becomes switchFloorStatus, which matches its enum type SwitchFloorStatus. The segment list's element type now lives in the facade as SAILS.Bounds, which still exposes x1, y1, x2, y2. PositionTracker has to follow these renames or it stops compiling.

I'll rename at every call site and not keep the old names as thin delegates on the manager. Aliases would leave two vocabularies for the same thing, and callers would keep using the vague ones. Each old call maps one-to-one to a new one. The intent is that getMetersPerUnit returns what getScale did and updateHeadingCalibration does what updateMagAngle did. I still need to confirm both against the manager's bodies, because if either one differs, the step distance or the collision margin silently changes. The local variable `segments` keeps its name, since it mirrors the manager field, which keeps its name too.

The logic around the renamed members should stay as it is. The assignment inside the canUpdateFloor ternary has a side effect: it records the current floor whenever no floor change is underway. The stair-state gating depends on that remembered value, so the expression should not be tidied up at the same time. The null check on segments, the bounding-box prefilter, the slope intersection, and the normalisation of the margin by the dx/dy length all stay the same. The float cast in the two step updates and the double in computeDestination also stay as they are.

Beyond this file, the same renames need to reach every other consumer. LocationRegion moves to MapDatabase with dirName and number, FloorData.FloorNode, PathGraph.MatchedRegion and locationManager.building. StepDetector is affected as noted above. I still need to search the project for remaining uses of floorStatus, getScale, updateMagAngle, updateMagCalibration and SAILS.Segment, including any reflection or string-keyed access, to make sure no caller is left on an old name.

A test should pin down that behaviour is unchanged. For a known stepLength and bearing, the destination from computeDestination and from both step paths should match stepLength times getMetersPerUnit() along the great circle. A step into a wall should stop 0.0001 over metersPerUnit short of the crossing. canUpdateFloor should return the same result for NO_FLOOR_CHANGE, ON_STAIR_UP and ON_STAIR_DOWN, for both matching and differing active floors. Heading calibration should still be refreshed once per wifi estimate, once per beacon estimate and once per scheduled tick.